When paying a Rwanda Revenue tax declaration, the payment request the handler builds carries only the token, the account to debit and the amount. The declaration's details are known at token validation but are lost by the time the bill is paid. These are origin number, declaration type and unique id, TIN, currency, payer name, type and centre descriptions, assessment number and centre number. The payment should carry them so the core can post it against the right declaration. Also, an amount the customer typed must not be overwritten by an empty value from validation.

Today the handler's bill-pay setup puts the tax account into fromActNo and builds a DoBillPayment from the TOKEN parameter. It then takes the amount from the hidden AMOUNT parameter, or from OPTINAL_AMOUNT when that one is present. Nothing else about the declaration goes onward. RABillPayConfirm already has field 48 of the validation response, which holds "NAME:value" pairs separated by '|'. I plan to parse those pairs into taxDetailsMap, keyed by RAHiddenParam. The handler can then read each detail back out of paramMap under its RAHiddenParam name.

In the handler I want to attach a DoTaxDetailsBean to the DoBillPayment, built from those hidden parameters. The bill relationship id comes from the DoBillPayment itself rather than from paramMap. That seems better than adding a setter per field on DoBillPayment or on ApplicationBean, because the declaration stays one unit. The bean and its constructor order still need to be written, and they must match the argument order I pass. Any detail missing from field 48 arrives as null. That is probably fine for an optional field, but it is worth checking what the core does with it. The parsing in the confirmation also assumes every pair names a valid RAHiddenParam and contains a ':'.

Two other places need changes. The confirmation's template amount currently calls toString on OPTINAL_AMOUNT, which fails when that key is absent, so it should fall back to AMOUNT. The channel example merges the validation paramMap with putAll, which lets a null from the core overwrite a value the user entered. It should copy only non-null entries. A test should pin down that the tax details reach the DoBillPayment, and that a null validation amount leaves the entered amount unchanged.